Some local variable names in the user center screen are misleading. The parsed response behind the status badges is called a generic `obj`. The QQ logout handle is a local named `mTencent`, which by the project's convention reads like a member field. This makes the code harder to read and review. The wanted outcome is names that say what each local holds, with no change in behavior.

In `UserCenterFragment`, the success callback of the status request parses the result into a local `JSONObject obj`. It then reads `coupon`, `order` and `message` from it to toggle `mRedPackageTipImage`, `mOrderTipImage` and `mMsgTipImage`. `obj` says nothing about what the object is, so I'll call it `statusObj`. In the logout branch for login type 3, the code creates a `Tencent` instance into a local named `mTencent`. The `m` prefix is used for fields throughout this class (`mContext`, `mRedPackageTipImage`), so a reader could think it shadows or assigns a field. A plain `tencent` fixes that. The other Tencent logout paths should probably be checked for the same pattern.

This is a pure rename. The parse, the null and empty checks on `coupon`, the `Integer.parseInt` comparison, the `getIntValue` checks, and the `createInstance`/`logout` calls all stay exactly as they are. I'm not adding a field or helper, because the scope is readability only. The same cleanup fits the sibling screens, where locals like `routeArray`, `m_grayColorSpan`, `mDeleteLayout`, `contextTv`, `priceInfo` and a `weibo` variable that holds the Wechat platform are equally misleading. No new test is needed beyond confirming that the project compiles and that badge visibility and QQ logout behave as before.